The static injector methods in SettingsPaymentInjector name every injected value just "arg". Readers, IDE hints and generated docs can't tell which value is which. Each parameter should be named after the field it fills, matching the other injector helpers in the project.

Each method in SettingsPaymentInjector takes the target activity plus one value called arg, and assigns it to a field. Those fields are adapterProvider, paymentHelper, fragmentInjector and presenter. The generic name tells a caller nothing. This matters most where types don't line up with intent, such as an ImageLoader going into paymentHelper and an OrderDetailView going into presenter. I'm renaming each parameter to its field name. I'm not adding Javadoc or changing types, because the field name is the clearest label and is the convention I'm applying in the sibling injectors, such as SettingsLocationInjector. The same pass also gives the first parameter a name that says what it is, activity or view, in helpers like MiriVanActivityInjector and PointsEarnedItemViewHelper.

Parameter names don't change signatures, so callers and any reflective lookup by method name still work. Every assignment still writes the same field. Tests only need to confirm that each inject method still sets its matching field on the target.